The desktop implementation of the Adjust analytics abstraction still lacks the newer operations that shared code now expects: attaching user callback parameters, reading the Adjust id, forgetting the user for GDPR, and turning tracking on or off. The desktop build should support these as harmless no-ops, with logging where useful, so the shared code compiles and runs there without special cases.

AdjustDesktop only sends events. The sendEvent overload with parameter maps logs the token and the maps, and both sendOneTimeEvent variants delegate to sendEvent, so every call logs and returns true. AdjustInterface probably now declares addAdjustCallbackParameters, getAdjustId, gdprForgetMe and setEnabled. I add them with @Override so the compiler checks that the signatures match the interface. The sendEvent and sendOneTimeEvent methods shown here probably no longer override anything in the reshaped interface, so I drop their @Override annotations, the same way DesktopBuild drops its annotations. I still need to confirm which event methods the interface keeps.

Desktop has no Adjust SDK, so the void methods only log. addAdjustCallbackParameters logs the userId and zid. setEnabled logs the flag. gdprForgetMe logs that the user is being forgotten. For getAdjustId I return null, not a fake id like DesktopBuild's "test-google-ad-id", because there is no Adjust id on desktop. Any caller that reads the id has to handle null, and I need to check those callers. A test should pin down that getAdjustId returns null, that the three void methods do not throw when given null arguments, and that sending an event still returns true.